The pattern-length rule no longer fits the linter's rule API. It still uses older accessor and reporting names, such as a root-node getter, a semantic model `document()` call with `filePath()`, and `reportProblemAt`. Other rules are being moved onto the consolidated syntax/semantic model and reporting API. This rule should use the same API so it keeps compiling and reporting. It should also stop being part of the module's public surface. Its behaviour must not change: it still flags patterns whose possible match lengths conflict with minLength or maxLength, at the same locations and with the same messages.

Right now the rule gets the document tree through `context.syntaxModel.rootNode()` and returns early when that is null. It walks every schema with `SchemaUtils.walkSchemas` and compares the regex length bounds with minLength and maxLength. It reports in two cases: when minLength is greater than the pattern's bounded maximum, and when the pattern's minimum is greater than maxLength. Each report goes through `reportProblemAt`, with a `SourceLocation` built from `semanticModel.document().filePath()` and the JSON pointer plus `/pattern`. Those names belong to the older context shape. The sibling rules are switching to `syntaxModel.getDocument()`, `semanticModel.document.source` and a single `reportProblem`, so this file has to follow or it stops compiling.

The fix is to swap those five call sites to the new names and change nothing else. The null early return stays, and so does the unbounded-max guard (`bounds.max != null`). Both comparisons stay strict and both message strings stay exactly as they are. I could leave the class public, but the other rules in this pass are being made `internal`, and a rule implementation is not something callers should construct directly. So I make this one `internal` as well.

The thing to check is whether the rule is created anywhere outside the module, for example through a public registry or in tests from another source set. Making the class internal would break those. The new `reportProblem` probably takes the same ruleId, config, message and location arguments, but I should confirm its parameter names match the named arguments used here. Tests should pin down that a schema with pattern `^[a-z]{2,5}$` and minLength 6 yields one problem at `…/pattern`. They should also show that an unbounded pattern is never reported for minLength, and that a shortest match longer than maxLength is reported with the same pointer and source.